When a video finishes in a combo course's catalog, playback moves to the next video, but the list highlights the wrong entry, one further along than the one playing. Also, opening a course whose saved video id matches nothing leaves the position from a previously viewed course in place. The highlight should follow what actually plays, and each course should start from its first chapter's first video.

When playback ends, the auto-advance code posts ENTER_VIDEO_PALY for the next position, then increments the static videoIndex (or groupIndex, resetting videoIndex to 0). After that it calls setSelectedChild with videoIndex + 1 or groupIndex + 1. Because the increment has already happened, this adds one again, so the selected child is one past the video that is playing. Both branches should pass the updated groupIndex and videoIndex as they are. This keeps the selection matching the event that was posted, rather than shifting the increment to after the call.

The second problem is in setup. groupIndex and videoIndex are static, and the start-video logic assigns them when the course's videoId or the watch record's videoId matches a video, or when it falls back to the first video of the first chapter. The comment says that otherwise they keep their old values, which can come from another course and may point past this course's chapters. I'll reset both to 0 before that lookup and update the comment to say the fallback is the first video of the first chapter. expandGroup(groupIndex) still runs before the reset, with whatever value was left over, so that ordering needs a look. A test should check that after auto-advance the selected child equals the posted indices. It should cover both the same-chapter branch and the next-chapter branch. It should also confirm that an unmatched id leaves both indices at 0.